The fallback audio renderer is written against base-class and member names that are unclear (j4.x0_2, f(), Q0, m0) rather than media3's public audio renderer API. So it doesn't build against the media3 library the rest of the audio code is moving to. It should be expressed through that public API and keep its one behaviour: reporting ready while the sink still holds buffered audio, or whenever the base renderer is ready.

Today FallbackVideoRenderer extends j4.x0_2, passes six constructor arguments straight to it, and overrides f() to return Q0.k() || m0(). Despite its name, it sits in the audio slot that TolerantAudioRenderersFactory fills, so it is probably an audio renderer. Read that way, f() is the ready check, Q0 is the base's sink, k() asks whether the sink has pending data, and m0() is the base's own readiness. I'll extend MediaCodecAudioRenderer and override isReady(). Its public constructor takes an enableDecoderFallback flag, and I pass false. The parameters become MediaCodecAdapter.Factory, MediaCodecSelector, Handler, AudioRendererEventListener and AudioSink.

The base's sink field isn't something I can reach through the public API. So I keep my own reference to the AudioSink passed in and ask it hasPendingData() before deferring to super.isReady(). I keep the class name FallbackVideoRenderer because the factory and tests refer to it by that name. The factory also has to move to buildAudioRenderers and hand over its codec adapter factory. A test should build renderers through the factory and check three things: the first audio renderer is this class, it handles MP3, and it does not handle DTS.